When English registration fails outside China and the server sends no error text, the user gets a null message instead of an explanation. Registration errors should always show readable text, taken from the local error table when the server gives none, so users understand why registration failed.

Today EnglishRegistHandler sets errDescription from msg.obj only when obj is non-null. In the CN locale it shows the local ErrorMessages text for msg.what. Everywhere else it passes errDescription straight to activity.showErrorMessage, so a failure without obj shows null, as the existing comment admits. The fix is to fall back to ErrorMessages.getErrorMessage(activity.activityContext, msg.what) when errDescription is null. That way the server's message still wins when it is present, and the local table only fills the gap, instead of the CN behaviour being applied everywhere. I also route both branches through EnglishRegistActivity.showTextToast, to match LoginHandler and SmsSendHandler, which are moving to toasts as well. The comment needs updating to describe the fallback.

A test should force a registration failure with no obj in a non-CN locale and wait for ShadowToast's latest text to equal the table text for that code. A second case should check that a failure with server text shows that text unchanged.